Several provider methods in the data source module use parameter names that don't match the types they receive. For example, `rcmdApiService` receives a `RecommendedUserApi`, `protoApiService` receives a `RecommendationConfig`, and `emojiRecordDao` receives an `EmojiDao`. These leftover names make the dependency graph harder to read and search. The parameters should be named after their types, and behaviour must not change.

In `DataSourceModule`, `provideRecommendDataSource` takes a `RecommendedUserApi` but calls it `rcmdApiService`. `provideSameCityRemoteSource` names its `SameCityApi` `sameCityApiService` and its `RecommendationConfig` `protoApiService`. `provideEmojiRepository` calls its `EmojiDao` `emojiRecordDao`. None of these names match the type they hold. I'll rename each one to the lowerCamel form of its type and update the uses in the method bodies. Renaming is purely cosmetic in Kotlin, and the DI framework binds by type, not by name. Parameter types, return types, scopes and the constructed implementations all stay the same. In the same-city provider, the `RecommendationConfig` parameter is still not passed to `SameCityFeedSourceImpl`. Removing it would change the provider's signature and its bindings, so I'm leaving that alone here.

The generated factories carry these parameter names into their fields, constructors, `create` methods and static provide methods. Their parameters need matching names: `emojiDaoProvider`, `recommendedUserApiProvider`, and so on. Otherwise the stale names stay visible in the generated code and in searches. The same-city factory probably needs the same treatment, but I still need to check it. No behaviour changes, so the existing tests should be enough. A clean build that still resolves every binding is the real check.